When a feature tab is activated after the saved windows have loaded, the feature's activation runs on a fresh background thread. That means Swing work happens off the event thread, and it can race a tab close. Activation should run on the event thread, after any pending close.

Right now the documentComponentActivated listener in FeatureDocument does nothing until isUserPrefFramesLoaded is true. Once it is true, it starts a new Thread that calls FeatureDocument.this.documentComponentActivated(). So the feature's activation and its listeners run off the event dispatch thread, concurrently with whatever the EDT does next, including closing the document. A close can then interleave with activation halfway through, and activation can see a feature that is being torn down.

I'll post the call with SwingUtilities.invokeLater instead of spawning a thread. It still runs after the current event, so it doesn't block the activating event, which was probably why a thread was used in the first place. But it runs on the EDT, so it never overlaps a close. If a close has already run, activation should find the feature null, so the activation path still needs a check that it handles a null feature. invokeAndWait would be wrong here, since we may already be on the EDT.

The test should open a feature tab and confirm that its ACTIVATED event fires on the event thread. Closing the document afterwards should go through invokeAndWait.